Once a wide image is requested, the shared `wide` state in ImageUtils stays set, so later non-wide image selections may be treated as wide. Concurrent callers can also see each other's setting. Each wide request should affect only its own selection and leave later calls unaffected.

Right now transformWide sets the static field `wide` to true and calls transform with RATIO_16_6 and the wide ranges, but nothing ever resets it. Any later call into transform, probably through the other public transform entry points, sees `wide` still true and behaves as if wide were asked for. Since `wide` is static, two threads picking images at once can also flip it under each other.

The smallest fix that keeps the flag is to reset it in a finally block around the transform call, so an exception cannot leave it stuck. I also make transformWide and the private transform synchronized on the class, so no other synchronized caller runs transform between the set and the reset. Passing the flag as a parameter would be cleaner, but it would mean changing every transform caller. Calls from other public methods into transform become class-synchronized through it, but any that touch `wide` outside transform still need checking. A test should call transformWide, then a normal transform on the same input, and check that the second result matches a run without the wide call.